The fund transfer screen's code uses misleading names that make it harder to maintain. The request code for the contacts permission is named as if it belonged to a phone-state permission, although the screen only asks for READ_CONTACTS. The method that checks the user's transaction PIN before a transfer is named as if it verified an email address. The service type is copied through a throwaway local variable, and the picked contact's URI passes through a redundant alias. I want names that say what the code does, with no change in behaviour, so that readers stop being misled.

In FundTransferFragment, drawableClickListner asks for Manifest.permission.READ_CONTACTS, and onRequestPermissionsResult checks for the same code before it calls callIntentContactBook. The request code, though, is named MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and its value is 0. Nothing in this flow touches phone state. The name probably came across from another screen and makes a reader look for a permission that isn't there. I am renaming it to MY_PERMISSIONS_REQUEST_READ_CONTACTS and keeping the value at 0. The request and the result check move together, so the pairing behaves exactly as it does now.

The PIN dialog works the same way. The squarePinField's OnTextCompleteListener passes the entered text to a method called verifyMail. That method shows the progress dialog and calls the TPIN verification API with the pin, mobile, amount and remark. It has nothing to do with mail, so verifyTPIN is the accurate name. Its signature stays the same, so the one caller inside the listener only needs its name updated. The other fragments that check a transaction PIN, PINFragment, SummaryFragment and FundReq_Recipit_Fragment, each define their own verifyMail. I am renaming those to verifyTPIN at the same time so the codebase uses one consistent term. Each is a separate method, not an override of a shared one, so renaming them separately does not break any dispatch. MobileFragment's request code has the same phone-state naming problem, and I am fixing it in the same pass.

In onCreateView, the code reads getArguments().getInt("Frag_Type") into a local variable i, assigns it to ServiceTypeId, and then branches on i. I am assigning straight to the field and branching on ServiceTypeId. The values 110, 116, 108 and 1081 and what each branch does stay exactly as they are. In onActivityResult, contactData is copied into contactUri and never used again, so I am collapsing it to a single contactUri that takes data.getData().

I considered giving the permission a request code other than 0. I decided against it: the aim here is clarity with no behavioural change. I also considered replacing the deprecated managedQuery with a CursorLoader or ContentResolver query. That would change how the cursor's lifecycle is managed, which goes beyond a rename, so it belongs in separate work. The magic Frag_Type numbers could be turned into named constants, but I don't yet know which service each one stands for, so I am leaving them as literals.

The main risk is a missed reference, since verifyMail is public in every fragment that has it. I still need to search the whole project for any other callers, such as layout onClick attributes, reflection, or other classes, before I rely on the compiler alone. The same search should cover the old permission constant, although it is private and the compiler will catch any leftover use.

There is no behaviour to pin down beyond what exists today. A test should confirm three things: a permission denial followed by a grant still opens the contact picker, a completed PIN still triggers TPIN verification with the same arguments, and each Frag_Type value still shows the same section (the spinner, or the mobile input with the prefilled code for 1081).